The app's Application class calls Google Analytics and multidex through opaque single-letter names such as `e`, `b_2.a(...)` and `a_2.a(this)`. These are hard to read and don't match the libraries' documented API, so the code is fragile to maintain. It should use the libraries' real public names, with behaviour unchanged.

Right now `PuzzleGamesTracker` stores a tracker typed as `com.google.android.gms.analytics.e`. It builds it lazily in a synchronized `getTracker()` through `b_2.a(this).a("UA-XXXXXXXX-X")`. `attachBaseContext` calls `android.support.d.a_2.a(this)`, which the comment says installs multidex. None of these names says what it is, and they are unclear beyond what the comments hint. I'll switch to the documented API: `Tracker`, `GoogleAnalytics.getInstance(this).newTracker(...)`, and `MultiDex.install(this)`. The lazy null check, the synchronization and the property ID stay exactly as they are, so sharing a single instance across concurrent first calls still holds.

The same naming problem exists elsewhere. The Firebase service overrides `a()` and calls `FirebaseInstanceId.a().d()`, and the reminder test uses the same form. Those need `onTokenRefresh()` and `getInstance().getToken()`. Any callers of `getTracker()` that expect type `e` probably need updating too. A test should check that repeated calls to `getTracker()` return the same instance and that the app still boots with multidex installed.